Reporting doesn't work well outside the simplest case. The console cannot run the report command: it fails instead of answering like it does for players. The reload command is probably missed when it is invoked under an alias. The reason text in a report also loses every word that matches the reported player's name. Console and aliases should work, and the reason should arrive intact.

Three problems sit in onCommand. The reload branch compares Commandlabel, the label the sender actually typed, so an alias probably never matches "furyreport". Comparing cmd.getName() checks the registered command instead. The report branch casts sender to Player. Any non-player sender, such as the console, hits a ClassCastException before the permission check. Nothing in that branch needs Player: it only calls hasPermission, getName and sendMessage. So I keep the variable p but type it as CommandSender.

The reason is built by joining every argument, and then myString.replace(target.getName(), "") strips out the name. That removes the name wherever it appears, even inside the reason. It also misses the leading name when the typed argument differs from target.getName(), for example in case. The intent is only to drop the first argument, so myString.substring(args[0].length()) cuts exactly what was typed and keeps the leading space, as the comment describes. A test should dispatch "report Zed" from a plain console sender and expect the prefixed not-connected message with no crash. Ideally another test should check that a reason which repeats the target's name keeps it.